The splash screen code is hard to read and easy to break. It sets the content view from a raw numeric resource ID, and it looks up its container view through the Material library's resource class instead of the app's own. It also uses bare numbers for the fullscreen window flag, the SharedPreferences mode, the API-level check and the back-key code. If the resource IDs are regenerated, the screen can inflate the wrong layout or fail to find its container. The splash screen should behave exactly as it does now, but every resource and platform value should be named.

Right now SplashActivity's onCreate sets the window flags with 1024, 1024 and calls setContentView(2131427370). It then looks up R.id.container, where R is imported from com.google.android.material. The privacy gate reads and writes the "is_extract_first" preference with mode 0. Both the agree path and the already-accepted path compare Build.VERSION.SDK_INT against 23 before asking for permissions, and onKeyDown swallows key code 4. The routing method at the end reads "isFirstGuild" with mode 0 to choose between GuildActivity and MainActivity2.

The real hazard is in the resources, not the style. A hard-coded layout integer only stays valid while the build keeps handing out identical IDs. Once layouts are added or reordered, 2131427370 can point at a different layout or at nothing. Importing the Material library's R for an id that belongs to the app's own splash layout is also fragile. Whether it resolves at all depends on how the build merges resource classes. So I want to switch the import to com.cytedex.changeicon.R and inflate R.layout.activity_splash. That ties the view and the container lookup to the same resource set. I still need to check that activity_splash really is the layout behind that number, and that it declares an id named container.

The other literals carry no risk today, but they hide meaning. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is MODE_PRIVATE, 23 is Build.VERSION_CODES.M, and 4 is KeyEvent.KEYCODE_BACK. Swapping in the named constants keeps the values identical, so behaviour stays the same. FLAG_FULLSCREEN needs the WindowManager import; the rest are reachable through classes the file already uses or through Context. I'm deliberately not rewriting the fullscreen handling with the newer insets APIs, and I'm not replacing commit() with apply(). Both would change behaviour, and this change should only give the existing values names.

The privacy flow's comments say the agree path must mirror the already-accepted path. I'll change both API-level checks the same way so they stay in step. The preference names stay exactly as they are: "is_extract_first" and "isFirstGuild". Renaming either would reset users' accepted state or their guide state. MODE_PRIVATE equals 0, so existing preference files are still read.

The same cleanup belongs elsewhere too, since the values cross files. GuildActivity writes "isFirstGuild" with mode 0, and the splash screen reads it. I'll make both sides use MODE_PRIVATE so the pairing is obvious. AppListEnterKeyListener compares against 66, which should become KeyEvent.KEYCODE_ENTER. IconDetailsAct, ThemeIconActivity and IconSeletedActivity return raw layout integers from getLayoutId(). Those should become their R.layout names. For each one I'll check that the name matches what the number currently inflates.

For verification, the splash screen should still inflate, go fullscreen, and find a non-null FrameLayout for the ad container. On first launch the privacy dialog should appear every time until the user agrees. Disagreeing should leave the flag false, and agreeing should set it and request permissions on API 23 and above, or show the ad directly below that. The back key should still be ignored. Routing should still go to GuildActivity until one of its buttons sets "isFirstGuild", and to MainActivity2 afterwards. An instrumented test that launches each affected activity would catch any layout name that doesn't match its old integer.